The `SecCheck` helper relies on `if_.a_2` for its Base64 step. It is unclear what that class is, and it is hard to trust or maintain. `encrypt` takes two byte tables from it, and `decrypt` calls a decode method on it. I want `encrypt` and `decrypt` to stop depending on that class. `encrypt` should produce ordinary standard Base64 that any normal decoder reads. `decrypt` should accept that same standard form. Every existing plain text should still round-trip, whatever the length of the cipher text. That matters because other code and other parties need to read these values with stock tooling.

Right now `encrypt` runs AES through `Cipher` and then Base64-encodes the result by hand. It walks the bytes in groups of three. It handles a tail of 8 or 16 leftover bits separately and writes 61, the '=' character, as padding. Where the main loop and the tail branches do a sign check, they mask negative bytes with XORs such as 0xc0, 0xf0 and 0xfc before using the values as indices. The lookup tables come from `if_.a_2.a` and `if_.a_2.b`. Those are two separate fields, and what they hold is unclear. `decrypt` decodes through `if_.a_2.a(...)` before `doFinal`. Whether the output is standard Base64 therefore depends entirely on that opaque class.

I will give `SecCheck` its own private constant holding the standard 64-character alphabet, in the usual order. Every place that currently reads from `if_.a_2`'s tables will point at it, in the main loop and in both tail branches. On the decode side I will use `java.util.Base64.getDecoder()`. I could also replace the whole hand-written encoder with `Base64.getEncoder()`, but that rewrites a lot of index arithmetic in one go. Keeping the loop and fixing only the table keeps this step small. The test can then prove that the loop already matches the standard encoder. Folding the loop into the library call can come later.

The edge cases are the three tail lengths: no leftover bytes, one leftover byte, and two leftover bytes. Each one takes a different branch and writes a different amount of '=' padding. Bytes with the high bit set also matter, because the sign masking has to produce an index within 0–63. With the standard alphabet in place, the standard decoder in `decrypt` must agree with the encoder on all of these. `java.util.Base64` probably needs a check against the project's minimum platform level. I also still need to check whether anything else uses `if_.a_2`.

The test should encrypt several plain texts chosen so that the cipher texts are 16, 32 and 48 bytes long, which covers every tail length. For each one, it should check two things. Re-encoding the decoded bytes with the standard encoder must give back the identical string. Decrypting must return the original text.